On the home-screen ad dialog, tapping the ticket action sends a subscribe-status request, and the app can crash when the response comes back. If the dialog is dismissed or detached from its activity before the request finishes, the success handler asks the fragment for its context and gets nothing. Building the follow-up prompts (not verified, renewal needed, not subscribed) or starting the order-confirmation screen then fails. The flow should still react to the response reliably after the dialog goes away, instead of crashing the app in the user's hands.

Today the click handler in ADHomeFragmentDialog builds the params and posts to the subscribe_status endpoint through HttpUtils.postHttpMessage. Only inside requestSuccess does it call getContext(), and it does so in every branch. It passes that context to DialogUtils.Builder for status 1, 3 and 0. It uses it to build and start the BuyTicketOrderConfirmActivity intent for status 2. It also calls it again inside the positive-button listeners, which start ShiMingMessageActivity or call HuiYuanZhongXinTwoActivity.forward. None of these calls happens right away. They run when the network reply arrives, or even later when the user taps a button in a prompt.

That delay is the cause. A DialogFragment's getContext() returns null once the fragment is detached. Since this is a dialog, it is quite likely to be dismissed while the request is in flight. The success callback then hands null to the dialog builder or to an Intent constructor and throws.

My fix is to read the context once, in the click handler, while the fragment is certainly attached. I store it in a final local named ctx, which the anonymous RequestCallBack and the inner OnClickListeners capture. Every getContext() call in the callback then uses ctx. One other option is to add null checks on getContext() inside each branch. That would quietly drop the user's action and scatter checks across four places. Another is to use requireContext(), but that only turns the null into a different exception. The captured context is the host activity, so it remains valid for starting activities and showing dialogs as long as that activity is alive. Holding it for the length of one request is a short-lived reference, not a lasting leak.

Edge cases remain. If the host activity itself is finishing when the response lands, showing a DialogUtils dialog on it could still fail with a window error. This change does not address that. Whether DialogUtils guards against it still needs a look. The negative-button listeners only dismiss, so they need no change. The Context import has to be added. No other file changes, and mData is still read inside the callback as before.

A test should pin down two things. First, dismissing the dialog before requestSuccess runs, for each of user_status 0, 1, 2 and 3, must not throw, and the expected prompt or activity start must still happen. Second, the positive buttons of the prompts must still open the verification or membership screen after the original fragment is gone.